In HomeFragment, the retry deadline for refreshing activations is held in a local variable called secondsForNextTry, yet it holds epoch milliseconds, which is what Date expects. The misleading name invites someone to "fix" the units and break the retry timing. The name should match the value's actual units.

When nothing has set nextActivationsUpdate, the code builds a retry deadline one minute ahead. It takes PADate.instant(), adds one minute via ChronoUnit.MINUTES, and calls toEpochMilli(). The result goes into Date, which takes epoch milliseconds, so the behaviour is correct. Only the local variable name, secondsForNextTry, is wrong. The comment just above already says the value is milliseconds, so the name contradicts it. A later reader could reasonably divide or multiply by 1000 to match the name, and that would shift the retry by a factor of a thousand.

The simplest fix is to rename the local to nextTryMillis. The variable is local and used only for the next line, so nothing else needs to change. I considered passing the expression straight to Date, but a named intermediate with correct units documents the intent better. Behaviour stays identical, and the isParkBoxOpen check that follows is untouched. A test, if anyone wants one, would assert that the fallback deadline is about one minute after the current instant.